The attendance settings screens no longer build. The shared view model in the app.attendance package is now named DalteRiaViewModel, but the settings code still refers to the old BusinessDalteRiaViewModel, which no longer exists. The holiday-attendance option clicks, the settings toggle clicks and the holiday fragment's own view model field and lookup all fail to compile. These places should use the current view model name, so the module compiles again. Click handling, update requests and the uninitialised-view-model checks should behave exactly as they do now.

ButtonClickListener handles taps on the three holiday-attendance options: additional salary, comp off and not allowed. For each one it checks fragment.callback. If a callback is set, it reads fragment.viewModel into a local typed as BusinessDalteRiaViewModel and throws an uninitialised-property exception if that local is null. The view model class in app.attendance is now DalteRiaViewModel, so the import and the three local declarations point at a type that no longer exists.

I'll treat this as a rename and nothing more. I'll change the import and the three local types to DalteRiaViewModel and leave the control flow alone. That includes the null check, the reassignment to null after the throw, and the AttendanceOnHolidayType per case. I considered using an inferred type or dropping the local variables, but that would make this a refactor rather than a build fix.

Other files have to move with this one. AttendanceOnHolidayFragment declares the public viewModel field and fetches it through ViewModelProvider with the class literal, and SettingsClickListener reads the same field. All of them need the new name, or the field type and the locals will disagree. BusinessDalteRiaRequest and the binding class keep their names, so those imports stay as they are. The local variable names that still say businessDalteRia are cosmetic, and I'll leave them. A test should check three things. Each of the three option clicks passes the right type to the callback. A click before onViewCreated still throws for "viewModel". A click with no callback does nothing.